When the About Us screen is rebuilt after the user returns to it with Back from another screen, it should show the same four rows as on first opening. It should not show an empty list or duplicated entries. The test should guard against this regression.

The AboutUsFragment test currently opens the screen once. It checks that the rows in the lvGroup1 list fire the right intents, including the developer Play Store link at row 2 and the website at row 3. It never covers the case where the fragment's view is torn down and created again. That happens when the user opens another screen, such as SettingFragment, and presses Back. If the fragment keeps its row data in a field and adds to it in onCreateView, the rebuilt list probably comes back with duplicates, or empty if the data is consumed once. The fragment code still needs a look to confirm this.

I am extending the existing test rather than writing a separate one. The activity is already set up there. After opening SettingFragment, I call onBackPressed and then idle the main looper so the pending fragment transaction runs. Then I check that the list count is exactly 4. Requiring an exact count catches both duplicated rows and missing rows.